The app tests let the app's WorkManager jobs run on WorkManager's own background threads whenever it chooses. That makes timing unpredictable, and work can still be running while a test asserts or tears down. Each test also resets WorkManager by clearing private static fields through reflection, which is fragile. I want queued work to run inside the test's own polling loops, and only when a device would run it: while the network is reported connected and the work has no initial delay. The exit-recording security manager must also stop interfering with the test runner's own JVM shutdown.

Today setUp installs a fresh SecurityManager for every test that records System.exit calls in exits and throws. tearDown removes it again by passing null. For WorkManager, setUp clears the sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl by reflection, so the next getInstance builds a real WorkManager for this test's app. That instance runs work on its own executors. Nothing in the test decides when a job fires, so assertions race with background threads. The reflection also depends on private field names that can change between library versions.

I plan to use WorkManagerTestInitHelper.initializeTestWorkManager with SynchronousExecutor for both the executor and the task executor. Work then runs on whichever thread triggers it. The test driver holds work until its constraints are declared met, which gives me control over when it runs. I also want to keep the device's rule: work queued without a delay runs once the network is up. So a private helper reads activeNetworkInfo from ConnectivityManager and returns if it is not connected. Otherwise it asks WorkManager for ENQUEUED work infos, keeps those whose initialDelayMillis is 0L, and calls setAllConstraintsMet on each. I call it on every step of runUntil and runFor, right after idling the main looper. That way work runs in the test thread at points the test already waits. Delayed work is never released, which is acceptable, since no test should depend on it firing. If getTestDriver returns null, the helper simply does nothing.

For the security manager, I install it only when none is present, and I stop clearing it in tearDown. Once it stays installed for the whole run, Surefire's own System.exit at the end of the JVM would be recorded and turned into a SecurityException. checkExit therefore lets an exit through when the calling stack contains a class under org.apache.maven.surefire. App exits are still recorded and thrown as before. tearDown still cancels all work.

Running work synchronously changes what some tests observe. In PlayerTest, after the first exit is caught, a second answer is probably still being processed by now-synchronous work, so that test needs a short runFor afterwards, wrapped in runCatching because it may exit again. In RegistrationTest, getLatestDialog may no longer be the progress dialog, because work running in the test thread can show another dialog. The assertions should instead look for a shown ProgressDialog and then wait until no shown dialog is still showing.

Tests should pin down three things. Undelayed work does not run while the network is down. It runs during runUntil or runFor once the network is connected. The suite still finishes cleanly under Surefire with exits recorded only for the app's own calls.